The view binding classes, ViewSeemoreBinding among them, depend on a homegrown binding package. That package provides ViewBinding and ViewFinder, and IDs are read through R.ViewIds. The rest of the Android toolchain uses the standard AndroidX view binding contract and R.id, and these classes are not aligned with it. They should use AndroidX ViewBinding and the standard resource IDs. This keeps them consistent and interchangeable with generated bindings, with no behavior changes.

ViewSeemoreBinding currently implements binding.ViewBinding. Its bind method looks up three TextViews in a fixed order: tv_seemore, then tvcontent, then tvlinecount. Each lookup goes through ViewFinder.findChildViewById, using IDs from R.ViewIds. Before each lookup, `id` is set so that the first null can break out of the missingId block, and the error can name that view. The problem is only the dependency. The custom package and the R.ViewIds holder differ from what androidx.viewbinding expects and from the standard R.id class. Other binding classes have the same split. Some even import from a differently named package, viewbinding.*, or implement a LayoutBinding interface. I want a single consistent target.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and every ID reference to R.id. ViewBindings.findChildViewById takes the same root view and id arguments, so the call sites keep their shape. I am keeping the explicit TextView casts and the missingId ordering as they are. The order matters because the reported ID must still be the first missing one. Other binding classes need the same treatment. I should check that the androidx.viewbinding dependency is on the classpath. I should also check that every referenced name exists under R.id, and probably remove the old package once nothing imports it. A test should inflate a layout that lacks tvcontent and tvlinecount, and assert that the exception names view_seemore_tvcontent.